The Buttons.Secondary wrapper has no way to show a secondary button as disabled. Its doc comment says that, like Radius and Underline, it has no enabled parameter. Screens that need a greyed-out, non-clickable secondary button cannot get one through this wrapper. Callers should be able to pass an enabled state, defaulting to enabled.

Today Secondary takes visibility, loading, a tag, padding, dimensions, width, fullWidth and onClick, and forwards them to EvmerelButton.SecondaryButton. It never passes an enabled state, so whatever that button does by default always applies. The doc comment states the missing parameter outright. The need is a caller that wants a disabled secondary button, probably one of the new checkout or coupon screens.

I'll add an enabled Boolean defaulting to true, placed before the trailing onClick so trailing-lambda call sites keep compiling. I'll forward it as enabled to SecondaryButton. I'm assuming SecondaryButton's own default is enabled; if so, existing callers behave the same, but that needs a quick check. I'm making it non-nullable rather than nullable, since there's no sensible "unset" case. Radius and Underline stay as they are. The doc comment gets updated to describe the new parameter. A test should check that enabled = false makes the button unclickable and that the default still fires onClick.